The launch solver misses close targets. If a target is near enough that the projectile reaches it before the first scanned flight time, the refinement step starts from that first scan time instead of from launch. The angle it returns then misses, even though a solution exists. Aiming at nearby targets, such as one just below and in front of the eye, should give an arc that actually passes close to the target.

In AimController.solveLaunch the code scans flight times from tMin to tMax and evaluates q at each one. When q turns non-negative, it bisects between the previous time and the current one. If q is already non-negative at the first sample, prevQ >= 0 and the lower bound is set to tMin. That is wrong when the real root lies below tMin. The bisection then narrows toward a time that is too late, and the resulting pitch overshoots or undershoots. The fix is to start the bracket at 0 in that case. At t = 0, Q is −|R|², which is negative for any target away from the eye, so (0, tMin] is a valid bracket. The 48 halvings still converge on it. I prefer this to lowering tMin or refining the scan, because those only move the blind spot.

In TargetingTest, the parameterised loop currently chooses the target by speed. I am rewriting it as explicit projectile/target pairs so the bow can be reused with a third target, (0, −1, 1) from the eye at 1.62. That target should be reached in under one tick. The existing closest-approach assertion on the computed trajectory pins down that the arc really hits it.